The live screen chooses between the Wi-Fi and ethernet connection icons by comparing the stored network type to a bare literal 1. Readers have to guess what that number means. The check should say plainly that it is testing for a Wi-Fi connection, and the player screen should say it the same way.

In LiveActivity the icon setup calls AppSettings.getNetworkType and checks whether the result equals 1. If it does, the wifi drawable is shown. Any other value shows the ethernet drawable, and the clock may later swap in a signal-level icon. The value 1 probably matches ConnectivityManager.TYPE_WIFI, which would make it the platform's type code stored as a raw number. I still need to check that getNetworkType really returns ConnectivityManager type values. If it does, comparing against TYPE_WIFI keeps the behaviour the same and states the intent.

I'm using the platform constant rather than adding our own, so we don't end up with a second name for the same value. That needs the ConnectivityManager import, and the comment should describe the Wi-Fi case instead of quoting the number. PlayerActivity has the same literal check and needs the same edit so the two screens stay consistent. A test should confirm that a Wi-Fi type gives the wifi icon and that any other type, such as ethernet or mobile, gives the ethernet icon.